Removing a message from the message list can go wrong. Items of type 6 can be matched by source id and dropped as though they were messages. Recycled date rows can also keep a stale click handler, so tapping a date does something it should not. Removal should touch only real messages, and date rows should respond only when meant to.

The force-removal loop walks displayList and picks the first item whose MessageBean's getMsgSrcId() equals forceRemoveId, skipping only date items of type 1. Items of type 6 are not excluded. If one carries a bean with the same source id, it can be chosen as the removal target. Then the date-item range logic, which looks at neighbouring items, works from the wrong position. The smallest fix is to exclude type 6 in the same condition. I check the type first so the cheap checks short-circuit before the bean's id is read. What type 6 represents, and whether its getData() can ever be null, still needs a look.

In the date view holder binding, a click listener is set only under some condition. There is no else branch, so a recycled dateViewHolder keeps the earlier listener. I'll clear it with setOnClickListener(null). A test should check that a type 6 item with a matching id survives removal, and that a rebound date row has no listener.